The photo picker dialog and the tab host carry their own code for surviving a restart: the dialog keeps the camera output URI in saved state, and the tab host re-adopts fragments left behind by an earlier instance. We want that restore-specific handling gone, with both components simpler.

Today SelectPhotoDialog reads cameraUri back from savedInstanceState in onCreate. It also overrides onSaveInstanceState to put that URI into the bundle. Restoration is not handled in only one spot: alongside this, FragmentTabHost's addTab looks up an existing fragment by tag and hides it, and the custom views keep extra constructors. The wider direction is to stop handling recreation inside these components, probably because it is dealt with elsewhere in the project. So I drop both the read in onCreate and the onSaveInstanceState override, and leave takePhoto and the gallery path alone.

The edge case I must not hand-wave is the camera round trip. If the dialog activity can still be recreated while the camera app is in front, cameraUri will be null when onActivityResult runs. I need to check how that result path handles a null URI, and confirm that this recreation no longer happens in practice. A test should take a photo with process recreation forced and pin down that the result is still delivered, or at least that it fails cleanly without crashing.